The captcha presenter builds its "send captcha" and "verify captcha" requests from a factory method called download. These are ordinary form submissions that carry a codeType parameter to the server, not file downloads. The name misleads anyone reading or maintaining the code. Both calls should use a builder whose name says it posts form parameters, while keeping the same URLs and parameters.

Right now sendCaptcha and verifyCode each take a BodyRequestBuilder from HttpManager.FACTORY.download(url), add codeType with putParam, build it, and queue it through BaseRequest.queueDefaults. In verifyCode the code goes into the URL path, and a RequestCallback handles the dismiss flag. Nothing here downloads anything. The builder posts form fields, so the name download misdescribes what happens. The same pattern appears in the login, password, email, bank-bind, pay and other captcha presenters, so the factory gets a correctly named postForm and every caller moves over together. Renaming only this file would leave the codebase mixed. I probably don't want to keep download around as an alias, because that lets the misleading name linger.

The URLs, parameters, build(true) flag and callbacks stay the same. Only the factory call changes. I still need to check that postForm returns a builder that behaves exactly as download did, with the same method and form encoding. A test should confirm that both requests go out as form posts to the same paths, with codeType in the body and the code still in the verify URL.